If the assisted pick-up dialog is closed while its Sharebox or ACSES request is still in flight, the server's answer arrives later and the callback still tries to update the dialog: it hides the progress, shows toasts built with getString, and touches views. By then the fragment is detached, which can crash the app or act on a screen that is gone. A late answer to a closed dialog should simply be ignored.

In AssistPickUpKeyBackDialog, both assistPickUp calls are enqueued with Retrofit callbacks. These callbacks run whenever the response comes back, and they assume the fragment is still attached. They call showProgress, getString, Toast.makeText with getContext(), and they touch confirm and instruction_acses. If the user closes the dialog before the answer arrives, getContext() can be null and getString can throw, because the fragment is no longer attached to an activity. I fix this by checking isAdded() at the top of all four callbacks (onResponse and onFailure, for both Sharebox and ACSES) and returning early when it is false.

I could cancel the Call when the dialog is dismissed, but that means holding references to the calls and hooking the lifecycle. The early return is local, covers both success and failure, and matches the guard I'm adding in AcsesDialog, ShareboxDialog and DropKeyBackDialog. Ignoring a late answer is acceptable here: the dialog was closed, so there is nothing left to show it on, and the user can start again.

A test should close the dialog before the server answers, for both a refusal and a failure, and then confirm that nothing crashes and no stray UI update happens. The closedBeforeTheAnswer helper in KeyLockerTest looks like the right tool for this.